When two callers ask the SSO authenticator for a token simultaneously, one request is silently dropped. `requestToken` returns without doing anything, and that caller's listener never hears back. Every call should be served, even if it has to wait its turn. Separately, the response handler should not fail if the stored listener is cleared while a response is being delivered.

`requestToken` currently guards its body with `lock.tryLock()`. A thread that loses the race skips the whole block. It gets no callback and no exception, so the caller waits forever on a listener that is never invoked. The Javadoc even calls this "Non-blocking method; the request is ignored". I want to switch to `lock.lock()` so a contending caller blocks until the holder finishes and then runs the same null and in-progress checks. Those checks are safe because only the lock holder reaches them. To keep the change small, I'll keep the existing try/finally by opening a bare block after `lock()`. I also need to confirm that the finally still calls `unlock()` unconditionally, and that nothing inside the locked section waits on the same lock, since `lock()` can now deadlock where `tryLock()` could not.

In `handleTokenResponseIntentReceived` the field `tokenResponseListener` is read twice: once in the null check and once more in whichever branch fires. The service release that follows can probably null it, and so can another request, so I'll read it once into a local and use that local for both callbacks. A test should start two concurrent `requestToken` calls and check that both listeners eventually get either a token or an error. It should also check that a null listener still throws `NullPointerException`.